EditActivity builds its video preview player out of classes and methods with unclear short names such as `a_2.c`, `r`, `w`, `u`, `b0.a`, `e_2`, `player.a` and `player.c`. Nobody reading the activity can tell what the player does, which makes the editing screen hard to maintain or debug. The setup should be written against the video library's readable public API instead.

Behaviour must not change. The chosen video still loads and prepares, playback starts once the preview is ready, and playback stops in `onPause`. VideoViewActivity uses the same player setup and needs the same cleanup.

Today EditActivity gets its player from `a_2.c(this)`. It builds a data source factory `r` from the context and a user-agent string made by `b0.a(this, "mediaPlayerSample")`. It then constructs a media source `w` from `videoUri`, that factory, a fresh `e_2`, a fresh `u`, `null`, `1048576` and `null`, and hands it to `player.a(...)`. Later it calls `player.c(true)` after `applyPreset()` on the renderer-ready path and `player.c(false)` in `onPause`. From the imports and the argument shapes these are probably ExoPlayer types. Their names say nothing, and that is the whole problem: the code works, but nobody can read it.

I plan to map each piece to its named ExoPlayer counterpart:
- The factory call becomes `ExoPlayerFactory.newSimpleInstance(this)`.
- `r` becomes `DefaultDataSourceFactory` and `b0.a` becomes `Util.getUserAgent`.
- `w` becomes `ExtractorMediaSource`, with `e_2` as `DefaultExtractorsFactory` and `u` as `DefaultLoadErrorHandlingPolicy`.
- `player.a` becomes `prepare` and `player.c` becomes `setPlayWhenReady`.

The library also offers a builder-style media source factory, which would read better. I'm keeping the seven-argument `ExtractorMediaSource` constructor instead. It lets me carry the `null` arguments and the `1048576` value across one-for-one, so nothing about loading behaviour shifts in a rename-only pass.

The `d.d.b.a.s0` import stays, since it probably types the `player` field. I still need to confirm that what `newSimpleInstance` returns can be assigned to that field and that it exposes `prepare` and `setPlayWhenReady`. Otherwise the field type has to change as well. The old `a.b.a.a.a_2` import and the `d.d.b.a.c1`, `g1`, `h1` and `y0` imports go away once nothing refers to them.

The same edit belongs in VideoViewActivity:
- Its `onCreate` setup is identical, except that it parses `sharePath` for the URI.
- The back-navigation path pauses the player with the same call.
- The share button pauses it too.

The ButterKnife view-binding classes use an unclear `c.b.a_2.a(...)` for view lookup. That maps to `butterknife.internal.Utils.findRequiredViewAsType`, so I'll clean those up alongside.

For testing, I need to confirm:
- The edit preview still begins playing once the preview is ready.
- It stops on `onPause`.
- VideoViewActivity plays the saved file and pauses when share or back is pressed.
- Every bound view still resolves without a missing-view error.